The app-list loader downloads its two promoted-app feeds from a hard-coded address inside its background task. That makes it impossible to run the app, for example in a local or test setup, against any other feed server. The feed location should be changeable without editing the loader.

Right now the background task's doInBackground calls parseXmlData1 and parseXmlData2 with two full literal addresses, which share a common base and differ only in the file names apps1.php and apps2.php. Because the base is written out twice inside the task, nothing outside the class can redirect it. A startup harness that launches the splash screen against a local feed replacement has no way to make the loader fetch from that server. So I want to pull the shared base into a single public static field, feedUrl, with the current address as its default. The task then appends the two file names to it.

A static field is the simplest hook. The task is built deep inside the splash flow, so threading a constructor argument or passing the address through its urls parameter would mean touching every call site. With the default in place, normal behaviour is unchanged. The edge case is the trailing slash: any value assigned must end in "/", since the file names are appended as-is. A test should set feedUrl to a local server's address and check that the promoted app names shown on the main screen come from that server.